The checkout analytics factories, including the one that builds OrderReceiptTracker, are typed against the opaque interfaces yq0.e_2, yq0.j_2 and lv0.a_2. Nobody reading or maintaining these classes can tell what those types mean. Tooling that expects the standard dependency-injection contracts also cannot recognise them. The factories should be expressed in terms of Dagger's factory and provider types, with the lazily passed request builder typed as a standard javax.inject provider. The wiring and the "fresh builder per event" behaviour must stay as they are, so the factories become readable and interoperate cleanly with the rest of the DI graph.

OrderReviewFactory implements e_2<OrderReceiptTracker> and holds four j_2 fields for CheckoutEventHandler, CheckoutPathManager, CheckoutRequestBuilder and PreviousPageNameProvider. The private constructor and the static create method both take those j_2 providers. newInstance takes the request builder as an lv0.a_2 so that OrderReceiptTracker can pull a new builder for each event. The class comment says that intent. The shapes are plainly Dagger's: a Factory with create/newInstance statics, and Provider fields. I read e_2 as Factory, j_2 as dagger.internal.Provider and a_2 as javax.inject.Provider, and I'm renaming to those types so the code says what it is.

I'll do a type-only swap. I'm importing dagger.internal.Factory and dagger.internal.Provider and replacing e_2 and j_2 throughout. In newInstance I'll write the lazily passed parameter as the fully qualified javax.inject.Provider. That parameter can't use the short name, because Provider is already bound to the dagger.internal type in this file. An alternative is to import javax.inject.Provider and qualify the dagger one instead, which is what PaymentAnalyticsTrackerFactory does. Here the dagger provider appears in many more places, so qualifying the single javax use keeps the file shorter. Field names, parameter order and the newInstance arguments stay the same, so callers need only the type rename.

The main edge case is that OrderReceiptTracker's constructor must accept javax.inject.Provider<CheckoutRequestBuilder>. Its signature probably still names lv0.a_2 and needs the same rename, so I still have to check it. The factory's get method sits below create and newInstance and may pass categoryProvider straight through. That only type-checks if dagger.internal.Provider extends javax.inject.Provider, which I believe it does, but it's worth confirming. The same rename has to happen in OrderReviewTrackerFactory, AnalyticsTrackerFactory, PaymentAnalyticsTrackerFactory and any other class still importing yq0.e_2, yq0.j_2 or lv0.a_2. Any component or module that calls create() with j_2 instances needs to move to the Dagger types too.

Tests should confirm that create followed by get builds an OrderReceiptTracker wired to the given providers. They should also check that the request-builder provider reaches the tracker unresolved, so repeated events get distinct CheckoutRequestBuilder instances rather than one shared builder. A compile-level check that nothing in the project still references the old types would catch any leftovers.